When a playlist finishes expanding, the audio service is notified with the old, unexpanded playlist, so playback works from stale entries. Separately, when loading a playlist file fails, the status is never updated, so nothing reports the load failure. Both should reflect what actually happened.

In the expansion branch, once newPlaylist is non-null I set the status to EXPANDED and call AudioService.onPlaylistExpanded, but I pass currentPlaylist. The existing comment even says this is deliberate, since currentPlaylist is only replaced further down. That defeats the notification: the service learns that expansion happened but receives the pre-expansion content. I'll pass newPlaylist instead and reword the comment. I won't move the call below the point where currentPlaylist is reassigned, because the broadcast and the rest of that block depend on the current ordering. The inner newPlaylist null check is now redundant, but I'm leaving it alone.

In the loader path, load() is followed by an early return of newPlaylist whenever the loader is cancelled or has failed, and no status is set. I'll set ERROR_LOADING only when hasFailed() is true. A cancellation is not an error and should not be reported as one. Tests should check that onPlaylistExpanded receives the expanded list, and that the status becomes ERROR_LOADING on failure but not on cancellation.